Toggle sprint and toggle sneak misbehave when the sprint or sneak key is bound to a mouse button rather than a keyboard key. Once latched, the toggle should stay on through opening and closing a screen such as the inventory, and one more click of the same mouse button should release it, just as a keyboard tap does. Players who use side mouse buttons for these actions currently cannot toggle reliably.

For keyboard bindings, `isSprintKeyDown` and `isSneakKeyDown` poll the physical key with `class_3675.method_15987`. For any other binding they return the binding's own pressed state, `method_1434`. While latched, though, `tick` forces that same binding pressed with `method_23481(true)`. So for a mouse binding, the detector reads back the state the latch itself writes. The click that should release the latch shows no rising edge against `lastPressed`, and anything that resets pressed states (probably what happens around a screen opening) can show up as a false edge. The fix is to read the binding's counted presses, `method_1436`, instead. Forcing the binding pressed does not add to that count, so only real clicks register as taps. I keep the keyboard path unchanged because polling the key directly already works there. One thing to check: `method_1436` consumes a press, so anything else reading sprint or sneak presses the same way may no longer see them.

The test should bind sprint and sneak to mouse buttons 3 and 4 and do a full press, tick, release on each. It then opens and closes an inventory screen (`class_490`), ticks, and asserts the player is still sprinting and sneaking. A second click on each button must clear both. A `finally` block restores the keyboard bindings so later tests are not affected.